The alarm ringing screen reads the alarm from its intent and forwards it to the ringing service through a generically named utility class. That name does not say what the code does, which makes the alarm extras handling hard to find and maintain. The alarm intent extra helpers should live under a clear, purpose-named home.

Right now AlarmRingingActivity calls AppUtils3.readAlarmFromIntent to get the AlarmKey from the current intent, and AppUtils3.putAlarmExtras to copy it onto the intent it sends to AlarmRingingService. The comment notes that the alarm comes from the current intent, so after onNewIntent it is the newest alarm. That behaviour must stay exactly as it is. The only issue is the name: AppUtils3 reveals nothing, and it probably holds unrelated helpers too. So I am moving the two alarm extras methods into their own class and keeping their signatures, rather than just renaming AppUtils3 as a whole.

Every other caller of these methods, probably the service, receivers and notification builders, has to switch to the new class in the same change. The extra keys written by putAlarmExtras must match what readAlarmFromIntent reads. A round-trip test should put an AlarmKey into an intent and read back an equal AlarmKey.